The search-history Koin module file does not compile: its default branch builds a RuleActionProvider, and RuleActionProvider is declared nowhere in the project. The module file should build again, and that factory body should be kept somewhere so it can be restored once its types exist.

In SearchHistoryModuleDefinition.invoke, the earlier cases resolve database DAOs such as getSearchQueryDao. The default branch is a factory definition. It null-checks scopeContext and parametersHolder, then builds a RuleActionProvider from a RuleActionRepository it resolves out of the scope. RuleActionProvider is declared nowhere, so this one branch stops the whole file from compiling. The same happens elsewhere with ChatRepository3 and StateGraph.

I don't want to delete the body or write a stub class for a type I know nothing about. Instead I move the body into a static SearchHistoryModuleDefinition_default(Object, Object) in KoinLambdaCasesKeptOut.java. There it casts its arguments back to Scope and ParametersHolder, which keeps the code intact for later.

In place of the body, the default branch throws an IllegalArgumentException that names the class and the kind i. It carries a comment saying where the body went and why. The other cases do not change.

A test should check that the existing cases still return their DAOs, and that the default kind now throws instead of returning an instance.